Several local names in the camera preview activity do not say what they hold, and that makes the code harder to read and review. The downsampling value is called "radioValue" when it is the sample size passed to the decoder. The photo-saving background task names its argument "InputBuf", which is capitalised like a type. The camera factory method calls its parameter "facingType" when it is handed straight to Camera.open as a camera id. I want these names to describe their contents. Behaviour must stay exactly as it is.

In the preview activity, the image decode works out integer width and height ratios against the screen size. It takes the smaller of the two and stores it in radioValue, which then goes into options.inSampleSize. The name is probably a slip and says nothing about the value. The comment next to it already speaks of a sample size, so sampleSize matches both the comment and the field it feeds. SavePhotoTask.doInBackground takes varargs named InputBuf and writes InputBuf[0] to a temp JPEG. The capital letter breaks Java naming rules, and "buffer" hides that this is the image bytes, so imageData fits better. getCameraInstance(int facingType) passes its argument straight to Camera.open. That call expects a camera id, not a facing constant, so the name misleads anyone who might pass CameraInfo.CAMERA_FACING_FRONT thinking it means something else. I'm renaming it to cameraId rather than adding conversion logic, because the call itself shows the real contract.

Every rename is local: a local variable, a method parameter or a varargs name. No signature that callers see changes in a way that breaks them, because Java callers don't bind to parameter names. The method names, types and order all stay the same. Nothing changes at runtime. A sample size of 0 still reaches BitmapFactory, which treats it as 1. The photo path is still recorded only after the write. A failed Camera.open is still logged and returns null.

The same naming cleanup is going into other classes in this pass as well, for example mlR, StartHandler and drawbl. I'll check that callers of anything renamed at method level are updated too. No new test is needed beyond the build succeeding. The existing capture, save and preview flows should behave the same, including decoding an image smaller than the screen at full size.